The social account binding bottom sheet still takes its title padding, button padding and title style from the old AppTheme. Other screens, such as the top bar, phone confirmation and list items, are moving to YooTheme. The sheet should be styled through YooTheme as well, so that its spacing and typography match the rest of the SDK and the old theme can eventually be retired.

Right now SocialAccountBindingBottomSheet pads the title on all sides and the PrimaryButton on start, end and bottom with AppTheme.dimens.contentPadding. The title style is AppTheme.typography.title. The neighbouring files are being switched to YooTheme.Instance plus the extension accessors colors, dimens and typography, imported separately from the theme package. Where they used contentPadding, they now use dimens.spaceM. I'll do the same here: swap the AppTheme import for YooTheme, add the dimens and typography extension imports, replace contentPadding with YooTheme.Instance.dimens.spaceM, and take the title style from YooTheme.Instance.typography.title. The sheet touches no colors, so I don't need the colors import.

The comment about the missing top padding on the button still holds, because the title keeps padding on every side with the same value. Whether spaceM equals the old contentPadding value still needs a check in the theme. If it doesn't, the sheet's spacing shifts slightly. I'll leave the AppThemeProvider import and the rest of the sheet alone here and look at those usages separately. The Preview should still render. A screenshot test of the sheet would confirm that the spacing and title typography match what the other migrated screens show.